Computing a member's contact level scope can crash in two situations. The first is when one of the member's part-time relationships points to a level that cannot be found. The second is when the member has no work scope set. Either way the scope calculation for that member fails outright instead of producing a usable result.

The calculation should carry on. Part-time levels that cannot be found should be ignored when choosing the smallest level, and the part-time departments should still be opened even if no level was found. A missing work scope should behave like an empty one.

In the part-time loop, each OfflineRelationship is resolved with getLevelById, and partTimeLevel keeps the level with the smallest L. The first entry is assigned without a check, and every later one is compared through temp.getL(). If getLevelById returns null for any entry after the first, that comparison throws. If it returns null for every entry, partTimeLevel stays null. The non-empty branch then calls partTimeLevel.getL() to compute maxlev and throws there instead. The comment above the branch says null is only possible for an empty relation, and that no longer holds. Later in the file, workScope.split(",") throws whenever getWorkScope() is null, and the existing comment notes this happens when no member record was found.

For the loop, I guard the comparison with temp!=null. One case needs no extra guard: if the first entry is null, partTimeLevel is set to null, and the next non-null temp then takes the unguarded partTimeLevel==null branch and becomes the current level. So after the loop, partTimeLevel is null only if no level was found at all. I could filter nulls before the loop or resolve all the levels first, but a single guard keeps the existing structure.

After the loop, I wrap the maxlev computation, the getLevelByScope call and updateRelationByLevelArray in a partTimeLevel!=null check. updateRelationByDepartArray stays outside that check, so the departments collected from the relationships are still opened. I prefer this over falling back to the else branch, because the member does have part-time relationships and their departments are valid even when their levels are not. For the work scope, a null value becomes an empty array, so the loop runs zero times and isAccountScope stays false, the same as a member whose scope has no entries. Both comments need rewording so they no longer describe the failures.

A test should cover these cases. When the first relationship's level is missing and a later one exists, the later one's L must be used. When all levels are missing, only updateRelationByDepartArray is called, with the deduplicated department ids, and updateRelationByLevelArray is not called. When the work scope is null, processing completes and memberList stays empty.